The locale screen's fragment, like several other screens, binds its views and converts dp spacing through two helpers imported from a Kotlin reflection internals package, `p_2` and `z_2`, whose purpose is unclear from their names. That couples app code to an internal library package it has no business depending on and makes the binding and spacing logic hard to read. The screen should keep working exactly as now: the same required-view checks, the same error naming the missing view, and the same 15dp/8dp spacing. It should do this using the standard, recognisable AndroidX and utility-library calls instead.

Right now the fragment's binding code calls `z_2.B(view, id)` to look up the guideline and then `R.id.recycleview`. It casts each result to a nullable type and builds `LocaleBinding` only when both are found. The `id` variable is reassigned before each lookup so that a failure names the missing view. The item decoration gets its spacing from `p_2.N(15)` and `p_2.N(8)`. Both helpers come from `kotlin.reflect.jvm.internal.impl.load.kotlin`, which is an internal package of the reflection library. From how they are used, `B` looks like a child-view-by-id lookup and `N` like a dp-to-pixel conversion. That is only inferred, though, and I can't prove it from these names.

I'll swap them for `ViewBindings.findChildViewById<View>` and `SizeUtils.dp2px(15f)` / `SizeUtils.dp2px(8f)`. Those are the functions a generated binding and the rest of the project would normally use. The sibling search adapter and search fragment are being moved to the same calls, so the screens stay consistent. I'll keep the nullable casts, the guideline presence check without storing it, and the `id` reassignment exactly as they are, so the missing-view error still reports the right view. One thing to check: `N` may have rounded differently from `dp2px`. If so, spacing could shift by a pixel on some densities. I need to import `View` and drop the two internal imports.

Other files use the same helpers, and I still need to grep for remaining references before the imports can go everywhere. For tests, I want two things. First, inflating the locale layout still yields a binding whose `recycleview` is the real RecyclerView, and a layout missing the recycler still fails with the recycler's id. Second, the decoration's horizontal and vertical spacing equal 15dp and 8dp in pixels on a few densities.